The server-selection page keeps its own copy of the API page's preference file name and game-id key so it can read the saved game id. If either copy changes, the two pages silently drift apart. The server page should always read exactly the preference the API page writes.

Today ApiFragment declares DEF_PREF_NAME and PREF_KEY_GAME_ID as private constants. SelectServerFragment redeclares the same two strings and uses them in savedGameId() to read the game id, falling back to "119474". Nothing ties the copies together, so renaming the pref file or key in ApiFragment would quietly leave the server page reading a stale or missing value. A fresh install would show the same fallback either way, which makes the drift easy to miss.

I want one owner for these keys. Moving them into a separate constants class would also work, but ApiFragment already owns the preference, and the server page only needs the file name and the game-id key. So I am widening just those two to package-private, keeping the debug keys private. SelectServerFragment then drops its copies and refers to ApiFragment.DEF_PREF_NAME and ApiFragment.PREF_KEY_GAME_ID. This probably relies on both fragments being in the same package, which I still need to check. A test should save a game id through the API page and confirm that savedGameId() returns it.